In NewBieWindow, the loop that turns newbie reward responses into list entities uses a local variable whose name carries a stray "w", the same typo that appears in the entity class name. The misspelling makes the code harder to read and search. The local should be spelled cleanly, and the filtering and mapping logic should behave exactly as it does today.

The loop walks each NewbieReceiveRewardResponse and copies its fields into a fresh NewBiewEntity. It copies promo description, amount, begin and end time unconditionally. It copies reward type and score only when they are non-null, and currency symbol only when TextUtils.isEmpty says it is non-empty. It then keeps the entity in needList only when getRewardType() is 0, and otherwise logs that a points item is being filtered. The local is named newBiewEntity, copying the typo in the class name. That is the only thing I want to fix here. I rename it to newBieEntity everywhere it appears inside the loop body.

I considered renaming the class itself to drop the "w". That would touch its declaration and every other file that uses it. I am not certain where else it is referenced, so I leave the type name alone and limit this to a method-local rename. No other code needs to change, and the rename must not reorder or alter any of the null or empty guards, or the rewardType == 0 filter. A test could feed a mix of reward types and empty currency symbols and check that needList holds the same entries as before.